The screen-content lambdas in this file, along with the panels and composables that share their types, refer to several core types by short, meaningless names. These include the colour set read from the current composition, the accessor that returns it, the typography holder, the favourite conversion entry and the navigator click action. Readers cannot tell from a cast like "(sb0)" or "(y03)" what a value is. They have to trace each type to its definition first, which slows reviews and invites mistakes. Please give these types descriptive names everywhere they are used. The app's behaviour must stay exactly the same.

Today each branch of the switch in ScreenContentLambda2 unpacks its captured values with casts to opaque types. Cases 2, 8 and 11 cast capturedFirst to sb0, and case 10 casts capturedSecond to sb0. From how those values are used, with fields such as colors.p feeding a text colour, sb0 is the app's colour palette. Case 6 casts the favourite to u10. Case 7 builds a wn1 as the cached onClick when the state changes. Cases 8 and 9 cast the result of composer.j(TypographyLocalHolder.a) to y03 and read style slots such as .l and .k from it. Case 9 also calls rb0.a(composer).h for the licence text colour. None of these names says what it holds. The code works, but it is hard to read.

The cause is the naming itself, so the fix is a pure rename of the types. I plan sb0 to AppPalette, rb0 to CurrentAppColors, y03 to MaterialTypography, u10 to ConversionPair and wn1 to NavigatorRouteAction. Only type names change. Each cast keeps the same target class under its new name, so runtime behaviour stays identical. I considered adding comments beside each cast, or local helper methods that return typed values. Comments would go stale and would be needed in every file. Wrappers would add indirection to composable code, where call order and group keys matter. A rename removes the confusion at its source and touches nothing in the composition logic.

Some things must stay exactly as they are. The integer 20 passed to the route action is a discriminator and does not change. The typography slots read (.l, .k) stay the same. The field names on the palette, such as .p and .h, also stay. I am deliberately not renaming fields in this step, because that would widen the change. The licence text string and the pu2.b argument lists are untouched. The cache pattern is untouched too: composer.h(state), then comparing against rz.a, then composer.k0(onClick). Other opaque names in these lines are out of scope for this step, including xl0, x01, jv2, hl2 and pu2.

These types are shared, so the rename has to reach every file that uses them. CalculationPanels reads the palette through rb0.a and casts typography to y03 in several places. AppComposables does the same and also builds sp0 and un1 restart objects, which get clearer names, QrCodeImageRestart and SelectableChipRestart, in the same pass. ListUtils has an st0 check in unwrapState that becomes IncompleteStateBox, and its doc comment needs updating too. Some call sites obtain the palette through StringResources.resolve or StringResources.palette. Their declared return type has to change to match, and I still need to check that those helpers really return the same palette class. Any reflective or string-based reference to the old class names would break silently, so I will search for the literal names as well as the symbol references.

One edge case is name collisions. A class named AppPalette or MaterialTypography may already exist in another package, and the imports would then be ambiguous. I will check for that before applying the rename. I also need to check that each renamed class's own file and constructor are updated. The wn1 constructor call, for example, must resolve to the renamed class with the same two-argument signature.

For verification, the main check is that the project compiles with no remaining references to the old names. Existing UI and screenshot tests should then pass unchanged, since colours, text styles and click handling are the same objects as before. A quick manual check of the licence section, the "Couldn't open" banner and the favourite row would confirm that colours and styles render as they did.